In the blind-date room's guest dialog, tapping a guest in the singles list always opens that guest's profile. The host has no way to ask a guest who is not already on a seat to come up to the mic. The host must wait for the guest to apply. What we want: when the host taps such a guest, ask for confirmation ("邀请…上麦相亲？"), then send the invitation, which the guest receives over IM, and tell the host it was sent. Viewers, and taps on guests already seated, should still open the profile.

Today GuestHolder binds avatar, name, age and area, and its click listener calls Navigator.openUserInfo with the guest's user id. There is no other path. GuestHolder is a static nested class, so it cannot reach the fragment's arguments. Those arguments are where the room's anchor_id and room_id live, and an invite request needs both.

The need is a host-side entry point for inviting someone to the mic. The other side, where the invited user sees the invitation over any screen and accepting it takes them into the room, is being handled in RoomFragmentK1's IM handling. The invitation itself is sent by a server call, BlindDateHttpApi.inviteLink, with anchor id, room id, the guest's user id and sex. So this list only has to decide when a tap means "invite" and make that call. I tell host from viewer with LiveConstants.flagK, which the room code already uses for that purpose. A guest whose status is "1" counts as already on a seat, and for them the tap keeps opening the profile. Everyone else can be invited.

I make GuestHolder an inner class instead of passing the room ids into each holder's constructor. That lets it call getArguments() and getContext() on the fragment directly, which keeps the adapter's holder creation unchanged. Getting a FragmentManager means casting getContext() to FragmentActivity. That holds as long as the fragment sits in an activity, which a room dialog always does. The confirmation uses the existing LiveDialogHelper.showCenterTipsWithCancel with CenterTipsDialog. Cancel does nothing. Confirm calls inviteLink. On success it shows a "邀请已发送" toast. On failure it stays quiet for now, and whether the failure should be shown to the host is something I'd look at later.

One edge case: the tap handler reads the room Bundle when invite runs, so if the fragment has no arguments this would throw. The fragment already depends on those arguments to load the list, so I accept that. Another: a guest's status can change between list load and tap. The server should reject a stale invitation, and the list isn't refreshed here.

The test should start a room as the host and open the singles list. It should tap a guest who is not seated and confirm the dialog. It should then check on the server that the guest now has a pending invitation to that room id, via fetchUserInvite. A viewer tapping the same row should get no dialog, and neither should a host tapping a seated guest.